When a user changes their profile background and then leaves the screen before the server confirms the update, the confirmation callback still tries to load the new image into the destroyed screen. This can crash the app. Leaving mid-upload should be harmless, and the stored user record should still get the new background.

In PersonCenterActivity, the response callback for the background update runs Glide.with(PersonCenterActivity.this) and loads qiniuPath into mBgImage whenever errorCode is SUCCESS. It then calls AppConfig.sUserData.setBackGround(qiniuPath). The request is asynchronous, so by the time it answers the activity may already be destroyed. Glide refuses to start a load for a destroyed activity, and that is probably where the failure comes from. So I will skip only the Glide call when isDestroyed() is true. The sUserData update still runs, so screens opened later see the new path. Returning early from the whole callback would lose that update, which is why I guard just the image load.

MineFragment and FriendFragment have the same pattern and need matching guards. A fragment checks getActivity() for null before checking isDestroyed(). A test should confirm two things: a successful response after the activity is destroyed does not crash, and sUserData still holds the new background afterwards.